Compact number formatting shows values that round up to the next unit boundary wrongly. For example, 999,950 points appear as "1000K" on the ranking screen instead of "1M". Such values should roll over to the next larger suffix so the display stays short and readable.

The formatter converts the value to a long and picks the first entry in `units` whose threshold the absolute value meets. It then divides by that unit, sets the scale to one decimal with the configured `mode`, and formats with "0.#" plus the suffix. The unit is chosen before rounding, so a value like 999,950 picks thousands. It then rounds from 999.95 up to 1000.0 and prints "1000K". The list appears to be ordered largest first, since `firstOrNull` picks the biggest matching unit. That means the next larger unit is probably the entry just before the chosen one.

After rounding, I look up that neighbour. If the scaled magnitude has reached the ratio of the larger unit to the current one, I redo the division against the larger unit and use its suffix. Rounding under the same `mode` is applied again there. The top unit has no neighbour, so `getOrNull` returns null and nothing rolls over. Comparing `scaled.abs()` covers negative values too. One roll is enough, because the result lands near 1.0 in the larger unit. A test should pin 999,950 showing as "1M" and never "1000K".